Nothing checks what the call interceptor does with a dialed string the phone number library cannot parse, such as a service code like #100#. Such a call must go through unchanged, and the failure should be logged as a short entry, not a full stack trace.

The existing interceptor tests use the `dial` helper and the `rule(n)` preference editor. They cover numbers that are rewritten and numbers that pass through unchanged, for example when a rule's time window does not apply. None of them dial a string that fails parsing. The interceptor probably catches `NumberParseException` and writes an entry into the `pref_errors` string set in the main preferences. I still need to check the exact format it writes, because the test depends on it.

I'll add one test that dials "#100#" and asserts the result is "#100#". It then reads the single entry from `pref_errors` and checks two things. The entry must start with the number, a colon, a newline and the exception's class name. It must not contain "\tat ", which would mean stack frames were stored. I won't compare the whole string, since the library's message text may change. Taking the first element of the set assumes preferences are fresh for each test. I also need the `assertFalse` import.